The exit test and the loading test each carry their own copy of the same ceremony for checking that the app calls System.exit(0): install a custom SecurityManager, catch the exception, compare the message, then restore the old manager. The copies differ in their message text and are easy to get wrong. The tests should state "this call ends the app" in one line, with a shared, consistent check behind it.

In the exit test, the check that a new intent with type 0 ends the app saves the current SecurityManager. It installs one whose checkPermission allows everything and whose checkExit throws a SecurityException with "System.exit(status)". It then calls callActivityOnNewIntent, fails with "the app did not end" if nothing is thrown, asserts the message is "System.exit(0)", and restores the old manager in a finally block. The loading test does the same thing with "exit status" as the message. Both are tied to their own wording of the message.

ShopScreens is already the shared base, so an assertExits helper that takes the action as a lambda fits there. Callers then just wrap the call. The helper has to keep the important parts: fail if no exit happens, require status 0, and always put the previous manager back so later tests are not affected. Once it exists, this file no longer uses fail or Permission and those imports can go. In the same pass I am moving closedPort and the duplicated pick helpers into ShopScreens. After the exit, the test should still check that home.isFinishing() is true, so we know the activity finished as well as the process trying to exit.